The bond position tab fragment no longer lines up with how the intraday position adapter and the two bond detail dialogs (intraday and holdings) take their callbacks. Those classes now expose the callbacks as assignable properties, not setter methods, so the fragment's wiring of row taps, sorting, counter-detail navigation and buy/sell actions needs to match. Behaviour should stay the same and the module should build again.

Today initListener wires mTradePositionIntradayItemAdapter through setCallback and setCallbackSort, and it configures both PositionDetailBondsDialog and PositionHoldingsDetailBondsDialog inside apply blocks with setMoveCounterDetailListener, setOnClickBuy and setOnClickSell, each taking a trailing lambda. Those members are now plain Kotlin var properties on the adapter and dialogs. Kotlin does not let Kotlin code call a property's generated setter by name, so these calls probably fail to compile. The fix is to assign the same lambdas to the properties: callback, callbackSort, moveCounterDetailListener, onClickBuy and onClickSell. The lambda bodies stay as they are. Navigation still uses it.counterID, buy and sell still go through goToTradeTicketBond with secCode.orEmpty() and true or false, and the sort branching on NAME_SORT, QTY_SORT and LAST_PRICE_SORT is untouched.

mTradePositionHoldingBOAdapter.setCallback stays as it is, because that adapter probably still has a setter function. I'll confirm that before leaving it. I also need to check that the property types match the lambda shapes: a single argument for callback and the dialog listeners, and two arguments (sortField, position) for callbackSort. Inside the apply blocks, it still refers to the dialog's lambda parameter rather than the outer item, as before. There is no logic change here, so the real check is that the module builds. A UI or instrumentation test could confirm that tapping a row opens the dialog, that buy and sell open the ticket with the right side, and that sorting still follows the same field grouping.